The oral homework list screen declares its list adapter with an unclear type name and calls single-letter methods on it, so it is hard to tell what registers a row type and what replaces the items. It should use the MultiType library's adapter under its real, readable names, like the other list screens.

Right now the fragment's adapter field is typed as h.a.a.e_2. Both jobs go through one overloaded method, a. One call registers OralHomeWorkItemProvider for HomeworkBean, built with the classId argument that is passed on when a row is opened. The other call, in showItems, swaps in a new list before notifyDataSetChanged. Because both are the same name, the code hides its intent. I'll type the field as me.drakeet.multitype.MultiTypeAdapter, use register for the row provider and setItems for the list. I'll write the type fully qualified so I don't have to touch the imports, matching how the homeworks, ranking and oral info screens are being moved over.

Behaviour should stay as it is. Every delivery, load-more pages included, still replaces the whole list and redraws every row. The FooterBean registration still calls a, and it needs a look so it compiles against the library adapter. A test should check three things: homework rows render, the classId reaches the provider, and showItems fully replaces the list.